The application's field named `historyNavigator` does not hold session history. It is the list of plotted equations, and code keeps reaching it through that name to get items, flags, the paused state and region mode. It should be renamed to `equations` so the name says what it holds.

Right now `ControlPanel` reaches the plotted items through `context.historyNavigator`. It does this in `actionPerformed`, where it walks `getItems()` looking for `CheckItem` entries after `runIntegration`. It also does it in `itemStateChanged`, where it calls `setRegionsState` with the mode checkbox state before repainting the canvas. The object is really the equation list, and the name `historyNavigator` misleads readers, especially since a separate `HistoryWindow` exists. I'm renaming the field to `equations` rather than adding an alias. An alias would leave two names for one object.

This is a pure rename, so every reference has to move together or the build breaks. That covers `ControlPanel`, `DrawingKit` painting, the flag and `refreshFromData` calls in `ToggleGridPanel`, the `paused` check in `NumericItem`'s animation loop, and the tests (`AnimationTest`, `CalcButtonTest`, `HistoryWindowTest`, `SessionReplayTest`). The field declaration also has to change. No behaviour changes. The existing tests, updated to the new name, should still pass as they are.